When the single live card in XliveView is tapped, it always runs the login check and then enters the room, even when its play_type is 3 (a recording). The list already sends play_type 3 items to the recording screen. The single card should do the same, so the two entry points behave alike and recordings open correctly.

Right now the click listener on card_single only checks LucasUtil.isLogin(). If the user is logged in, it calls XLiveManager.enterRoom(liveDataBean). If not, it starts LoginActivity. The existing comment even says it ignores play_type. That means a play_type 3 item shown as the single card goes into enterRoom, which is probably wrong for a recording. The list, according to the intended behavior, handles it differently. To match it, I check getPlay_type() == 3 first. In that case I build an Intent for LiveRecordActivity, put liveDataBean in as "data", and start it through ActivityUtils.

This branch sits before the login check, so recordings open without a login. I'm assuming this mirrors what the list does. I should confirm how the list handles play_type 3, both whether it requires login and what extra key it uses, and keep the two the same. I'll update the comment as well.

A test should check three things. Tapping a play_type 3 card opens LiveRecordActivity carrying the bean. Any other play_type still goes through enterRoom when logged in. And any other play_type goes to login when logged out.